In the video metadata overlay, a location with no comma loses its whole place name, so the header shows " - title" with an empty prefix. A single-part location should be shown in full. The "See more" text also has to update when the displayed title changes, not only when the raw title changes.

In the fallback branch of the location formatting, I split `location` on commas and call `dropLast(1)` so the trailing part is removed. When the string has no comma, the split gives one element, dropping it leaves nothing, and `city` comes out blank. I only want to drop the last part when there is more than one. Otherwise the single part stays, trimmed and uppercased with `Locale.ROOT` as before. An empty location still probably gives an empty prefix, and other branches of the `when` should still be checked for the same issue. A test should pin down that "Paris" becomes "PARIS - title" and that "Paris, France" still becomes "PARIS - title".

Separately, `firstMoreText` is remembered with `title` as its key, but its builder reads `displayTitle`. Any change to the formatted location would leave a stale annotated string. Keying it on `displayTitle` fixes that, and since that value is probably built from `title`, it still covers title changes.